Picking a video in the video-to-audio screen should load it into the preview player and start playing it once, without looping. Right now the load step calls a player API and a page tracker that the player library does not provide, so the screen cannot load the video.

Today VideoToAudioLoadTask runs on the UI thread after a video is picked. It turns on the player with setGlobaEnable, then calls setVideoSource and startPlay, then PageTracker.getInstance().setActive(false). After that it fills in the duration and size labels. VideoPlayerTrackView probably exposes setDataSource and startPlayVideo, not the older method names, and the PageTracker import points at a package the player library does not supply. Other screens, such as the new VideoPlayActivity and ModifyVideoMd5Activity, use com.video.player.lib.manager.VideoPlayerManager for global player state, so I am switching to that.

The setActive(false) call seems meant to stop repeat playback for this preview. The player manager's matching control is setLoop(false). I keep the order of enable, then source, then start, because the existing comment relies on it. A test should check that picking a video sets the data source with the path and name, starts playback, and leaves looping off.